The two inner RecyclerView adapters in TransferDetailActivity pass a fully package-qualified `com.garvotra.jurenrich.view.transfer.TransferDetailActivity.this` to `LayoutInflater.from`. It is noisy, hard to read and breaks if the class is moved. The inflation context should read plainly as the enclosing activity, with identical behaviour.

Both adapters' `onCreateViewHolder` inflate their item layouts, `sy_info_item` and `transfer_detail_item`, against `com.garvotra.jurenrich.view.transfer.TransferDetailActivity.this`. Inside an inner class, the simple name `TransferDetailActivity.this` already refers to the same enclosing instance, so the package prefix adds nothing. It also ties the source to the current package path, so a move or rename would need another edit. I'll shorten both to `TransferDetailActivity.this`. I'll keep the explicit outer `this` rather than switching to `parent.getContext()`. Either would work, but the plain qualified `this` keeps the inflation context exactly as it is now.

This is part of a wider readability pass. In other places redundant `MyViewHolder` casts and a duplicated null check are being dropped, and a misleadingly named local is being renamed. Nothing here changes behaviour. Layouts, `attachToRoot=false` and the `MyViewHolder` construction stay the same. The only check needed is that the code compiles and that both lists still render their rows.